The previous-version check in the installer files ColdFusion installs under the wrong "how far back" slots. ColdFusion 2016 is reported as the immediately previous version, and ColdFusion 11 as two versions back. The product now sits one release further on, so 2016 should count as two versions back and 11 as three. Otherwise the installer offers the wrong prior installs for detection and migration.

The check for `/opt/coldfusion2016` and `/Applications/ColdFusion2016` finds `cfusion/lib/cfusion.jar` and then sets `foundCFPrevVer` and `locationCFPreVer`, the one-version-back slot. The check for `/opt/coldfusion11` and `/Applications/ColdFusion11` fills `foundCF2PreVer` and `locationCF2PreVer`, and its comment says "Two Version Previous". Because a newer release now sits between the current product and 2016, each family has to move down one slot: 2016 into the CF2 variables, 11 into the CF3 variables. The one-version-back slot then probably belongs to the newer release, likely 2018, since the migration test expects a `MIGRATE_CF2018` flag. Its detection paths and whether a CF3 slot already exists both need checking.

I'm keeping the existing shape: one `File` per known install path, the same exists and not-a-directory test, and the later path wins if both are present. I'm only retargeting the variables and updating the comment, rather than working the slot out from the version number. Whatever reads these values and passes them on to installer variables, migration options or UI text must be checked so that the CF3 values are consumed and CF2 no longer means version 11. The JRun check below stays as it is. A test should put a fake `cfusion.jar` under each path and check which found flag and location it sets.